When a package's DocRoot points at a document file that sits at the package root, with no directory in its path, the reader builds the document base from the file name itself. Every entry path derived from that base is then wrong. Such documents should open and resolve correctly. Reading entries should also stop leaving zip streams open, since the tools now read more entries per run.

Right now `OfdReader` strips the file name from the DocRoot path by cutting after the last '/'. When there is no '/', `ofdRoot` keeps the whole file name, and `docBase` becomes that name. Every later `reader.docBase + ...` path, such as the PublicRes, annotation index and page entries, then gets glued onto the file name and points at nothing. The base should simply be empty in that case, so I add an else branch that sets `ofdRoot` to "". That is the smallest fix that keeps the existing slash case untouched.

`readEntry` opens an InputStream from the zip and never closes it, even when parsing throws. WaterMarkTool now reads the existing annotation index and each page's annotation file on top of the page entries, so more streams stay open per run. Wrapping the stream in try-with-resources closes it on success and on failure. A missing entry still fails the same way, because `getEntry` returning null is left as it was. A test should open a package whose DocRoot has no directory, and run the watermark and annotation tools on a file that already has annotations.